The end-to-end test that edits a page from the viewer and publishes it cannot get past the home screen. It waits for a "Read me first" row in the recently viewed list and taps it, but home does not render those rows yet, so the wait never finishes. Once the viewer is open, the edit button also depends on the page body reporting that it has rendered, and under the test that never happens. The test should open page 2 in the viewer the same way the app's links do, get to the edit button, and go on to check the publish flow.

Right now editPageFromViewerAndPublish logs in and then calls driver.runUntil until driver.texts of the home decor view contains "Read me first". After that it uses the tap helper, which finds the first view holding that text and climbs the parents until one has a click listener. The home area does not show recently viewed rows yet, so the text never shows up and the test stops there. A wait on something that never renders can't be fixed by tuning it. The test needs a different way into the viewer.

The test should go in the way the app's links go in, not through the home list. I'll start ViewPageActivity from home with ViewPageActivity.getIntent and a request from ViewPageRequestFactory.createRequestById(2L, null, false), then await the viewer as it does now. I'll add a comment explaining that home has no rows yet, so someone can put the tap back once it does. With the tap gone, tap and findViewsWithText have no callers and can be deleted.

The second problem is inside the viewer. The test waits for edit_page_fab to be shown. I believe the viewer only shows it once the body WebView's client reports that the page has finished loading, though I still need to confirm that. Robolectric's shadow WebView takes loadDataWithBaseURL and never calls onPageFinished. So I'll add a helper that walks the decor view tree recursively and returns the WebView whose shadow webViewClient is a PageWebViewClient. That picks the body WebView out from any other WebViews on screen. The test waits until that WebView has lastLoadDataWithBaseURL set, which means the body was actually handed over. Then it calls onPageFinished on the client with base as the URL, the way a browser would. The helper returns null until the WebView exists, so the wait has to treat a missing WebView as not ready yet.

The rest of the test stays the same: clicking the fab, waiting for EditPageActivity, and checking the published editor body. The test should show that opening by id reaches a viewer whose edit button becomes visible after the body has been loaded and reported as finished. The edit should then go through.